Two problems on the search results screen. First, filters chosen on the filter screen pile up. Once a resource kind has been applied, reapplying the filter with all kinds (its default) still narrows the results to the old kind, so users cannot get the full list back. Second, if the user leaves the results before the resource kinds have loaded, the late answer still tries to act on the screen and can fail noisily. Each applied filter should stand alone, and leaving early should be quiet.

Today ResourcesFragment keeps the filter screen's choices in queryParams on top of the date and range keys, and never clears them. When a request-code-8 OK result comes back, it only adds "resourcesKind" when the result carries a non-negative kind. A later result that leaves the kind out therefore keeps the old one, and loadResources sends every key. Dropping the earlier filter keys ("resourcesKind" and "filterOptions") at the start of each applied result fixes this. The date and range keys stay untouched. Cancelled results and other request codes still just reload with what is there, which is the behaviour I want to keep.

Separately, loadResourceKinds answers asynchronously. If the user navigates away, for example to reservations, onFailure calls requireActivity() to show a dialog, and onResponse goes on to use the fragment. Both should bail out when !isAdded(). While I'm there, Log.e with a null throwable message is a problem, so I'll wrap it in String.valueOf.

Tests: one opens the search, immediately switches to reservations, waits about a second for the kinds' answer, and asserts nothing breaks and the results screen isn't shown. The existing filter test gets extended: record the full plate list first, narrow by kind as before, then reopen the filter and apply it with defaults. It then waits until the adapter's item count matches the original and asserts the plates equal the full list again. That confirms the kind really is dropped.